Several Robolectric job test classes each carry their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, gives up after a fixed number of tries, and fails with a message. The duplication should go, leaving one shared helper that every test class uses. That way a fix or a timing change happens in one place.

Today StudioJobsTest, MoreStudioJobsTest, HomeJobsTest and SocialJobsTest each define a private waitFor. Each one repeats up to 200 times: call idle(), return if the condition holds, otherwise sleep 25 ms, and at the end call fail("timed out waiting for $what"). The bodies are identical. What differs is idle(). The Studio tests call a plain looper idle(). Home and Social use idleFor(Duration.ofMillis(20)) so that frame-delayed work runs. So the shared version can't hard-code the idling.

I'll put a top-level waitFor(what, idle, condition) next to binding and tapReachable in quadalin.lovechat.feature, and pass the idling strategy in as a function. Each test keeps a one-line private waitFor that forwards ::idle, so call sites don't change. The per-class fail imports can go, since fail now lives in the shared file. The behaviour to keep is the same: 200 tries, 25 ms sleeps, the same failure message, and idle runs before each check. Existing tests that pass and time out as they do now are enough to confirm that.